The remote-config manager and related classes still expose their values through Java-style getter and setter methods. They should read as idiomatic Kotlin properties, so callers like the update checks read config values naturally. Behaviour must stay exactly the same.

Today JobsChUpdateManager reads its thresholds through explicit calls. checkAppRecommendedUpdate uses getMinRecommendedAppVersion() and checkForceUpdate uses getMinValidAppVersion(). Each then parses the value with toInt inside a try block and compares it to utils.getAppVersion(). The config manager is probably being converted so these values become Kotlin properties, and then the function-call form no longer compiles. I switch both sites to plain property access, minRecommendedAppVersion and minValidAppVersion. The parsing and comparison logic stays untouched, so a non-numeric string still goes down the same exception path.

This is a mechanical rename, and every caller has to move in step. SearchManager reads jobSearchModeFromRemoteConfig and isJobMapEnabled. GdprUpdateManagerImpl reads gdrpDateToCompareString and isEnableGDPR, and sets userFlagRequestModel on its interactor. I keep the existing names, including the gdrp spelling, to avoid widening the change. Tests only need to confirm that the update decisions are unchanged for the same config values, and mocks may need to stub property getters instead.